Screens built on SbisTopNavigationView, such as the news list, have no simple way to bring back the header's collapsed footers, like the search bar, once the list has scrolled them away. Callers would have to dig into the CoordinatorLayout behavior themselves. We want one reusable call in the shared socnet utilities that reveals the footers, with animation by default, and that does nothing harmlessly when the header is not in a coordinator.

The shared top-navigation utilities in socnet_common hold small extension helpers: updateRightButton2, updateRightRoundButton2, the addRightButton1 and getRightButton1 pair, and so on. None of them deal with footers. Once new scrolling is enabled and the list is attached through attachScrollableView, the search footer can collapse. Revealing it again is the job of SbisTopNavigationBehavior, which is the view's CoordinatorLayout behavior. A fragment such as NewsListFragment would otherwise need to cast layoutParams to CoordinatorLayout.LayoutParams, cast behavior to SbisTopNavigationBehavior, and call expandFooters on it. That cast chain should not be copied into every screen.

I will add a SbisTopNavigationView.expandFooters(withAnim = true) extension next to the others. It uses safe casts at both steps, so it is a silent no-op when the view is not inside a CoordinatorLayout or has a different behavior. I prefer a quiet no-op to a thrown error because the same toolbar layout can probably be hosted in different containers. The helper only forwards withAnim. Deciding when to expand, for example after a filter reset, is left to callers like NewsListFragment, which will import it. A test should check three cases: with the behavior attached, expandFooters reaches it with the correct animation flag; with plain layout params nothing happens; and with a different behavior nothing happens.